When the coupon screen opens with no user id in its intent params, it goes ahead and asks the pay server for coupons, though coupons belong to a user. Without a signed-in user it should ask the app to sign the user in and then close.

Right now MMCPrizeActivity reads PayIntentParams from the "com_velviria_pay_intent_params" extra and only closes itself when that is null. After that it lists the coupons for the item from the pay server, even when params.userId is empty. Coupons are per user, so that request has no user to look up. The app now registers a sign-in hook through com.talvavan.pay.PayConfig.init. Its login(Context) forwards to the PayCallback and returns false when no hook is set. That is the right thing to call here; it is better than showing an empty list or an error.

I will check userId with TextUtils.isEmpty, which covers both null and "". When it is empty I call PayConfig.login(this) and finish(). The screen finishes even when login returns false, because there is still nothing to list without a user. The class comment should say this. A test should open the screen with no user id and check that it finishes and that the callback's login runs. It should also check that a null or empty userId with no hook just finishes.